The shared flags that enemies set when they land a hit on the player have misleading names. `GameScreen.active`, `fadeLevel` and `counter` say nothing about a hero being struck. Every enemy's hit logic is harder to read and maintain because of this. They should be renamed so the meaning is obvious, with behaviour unchanged.

Walker resets `GameScreen.active` to false on every attack tick. It sets it true only when frame 3 of its animation passes the hitTest against the player's box, and at that point it also sets `fadeLevel` to 0. It clears `active` again when the attack ends after `timer` exceeds 3. Grunt, Burst, Hopper, Shooter, BossEnemy and Enemy use the same fields in the same pattern. Enemy also writes `counter` to record which side the hit came from. The names read like a generic screen-active flag and a fade amount, when they really mean "the hero was hit" and "which hit effect to show". I'm renaming them to `heroHit`, `hitEffect` and `hitSide`.

This is a pure rename. Wrapping the pattern in a helper would be tempting, since it repeats in every enemy, but that would change structure in many places at once. Every writer has to move together, and so does GameScreen itself and whatever reads these fields. Those readers still need a look. The values stay exactly as they are: 0 for Walker and Hopper, 1 for the others.

A test should pin down that a landed Walker hit sets `heroHit` true with `hitEffect` 0, and that `heroHit` is false again after the attack.